The application class sets up image loading through types and methods whose names say nothing, such as `f_2`, `g_2` and `com.a.a.b.j`, chained through calls like `.a(...)`, `.b(...)` and `.d(1000)`. Nobody can tell from the code which option each call sets, so the loader's behaviour is hard to review or change safely. The default display options and the global loader configuration should be written against the image loader library's real public API, with readable builder calls. Image loading must behave exactly as it does now.

Right now the application class builds two statics during startup. `displayOptions` is a `com.a.a.b.d_2` built from `f_2`. `imageLoaderConfig` is a `com.a.a.b.h` built from `com.a.a.b.j`. It then passes the config to `g_2.a().a(...)`. Each builder step is a one-letter method taking an int, a boolean, an enum or an object, so the meaning has to be guessed from the argument. `R.drawable.image_default_195_130` is passed three times through `.b`, `.a` and `.c`, and several booleans are passed through `.a`, `.e`, `.b` and `.d`. These types are Universal Image Loader's option and configuration builders, so I want the code to use `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader` directly.

I'll translate each call one for one and keep the same values. The display options become: empty-URI, loading and failure placeholders all set to the same drawable, `IN_SAMPLE_POWER_OF_2` scaling, ARGB_8888, a `SimpleBitmapDisplayer`, no reset before loading, no EXIF handling, a 1000 ms delay, memory and disk caching on, and a `new Handler()`. The configuration becomes: a pool of 3 threads, thread priority 4, FIFO task order, no multiple sizes of one image in memory, 60 percent memory cache, `HashCodeFileNameGenerator`, `BaseImageDownloader`, and `DisplayImageOptions.createSimple()` as the default options. Global init then goes through `ImageLoader.getInstance().init`. I could keep the current calls and only add comments, but comments drift from the code, and named builder calls document themselves.

Other places use the same library the same way, so the change can't stop at this file. The two static fields change type, so anything that reads `CrashApplication.displayOptions` or `imageLoaderConfig` has to compile against the new types. The image pager activities, the friend-dynamic fragment and the person-info screen build their own options and configs and need the same translation. The pager activities use the older `cacheOnDisc` and `discCacheFileNameGenerator` names, while here I use `cacheOnDisk` and `diskCacheFileNameGenerator`. Both exist in the library, but I should check that the bundled version accepts each. The build also needs to provide the library under its `com.nostra13.universalimageloader` packages, and I still have to check the dependency setup for that.

There are some edge cases to watch. `new Handler()` binds to the Looper of the calling thread, so this setup has to stay on the main thread as it is now. The pager activities call `init` again with their own config. I haven't confirmed how the library treats a second `init` on an instance that is already set up, so that needs a look, but the translation keeps whatever happens today. The main risk is mapping a one-letter call to the wrong named method, for example swapping the loading and empty-URI drawables. That does no harm here because all three placeholders use the same drawable. Swapping `considerExifParams` with `resetViewBeforeLoading` would also make no difference, since both are false. Mixing up `threadPoolSize` and `threadPriority` would matter.

A test should start the application and check three things. First, `ImageLoader.getInstance().isInited()` returns true. Second, `displayOptions` reports cache in memory and on disk, a 1000 ms delay before loading, `IN_SAMPLE_POWER_OF_2`, ARGB_8888, and the placeholder drawable for the loading, empty and failure cases. Third, the configuration keeps a pool size of 3 and FIFO order. A smoke check should also display one remote image and one empty URI to confirm the placeholder appears.